When UIUtil sizes, resizes or sets margins on a view that has no layout params yet, the values get applied on a later layout pass. After that, they are applied again on every global layout. Any width, height or margin changed afterwards gets overwritten. The deferred values should be applied once and then leave the view alone.

When the view has no params yet, the margin, size and real-size helpers each register an OnGlobalLayoutListener on the view's ViewTreeObserver. Once params exist, the listener computes values and calls setLayoutParams. Nothing ever unregisters it, as the existing comment in the margin path admits. So every later global layout of the tree re-applies the original numbers. Any later change a caller or another helper makes to width, height or margins is undone. setLayoutParams also requests a layout, which probably keeps the listener firing.

The fix is for each listener to call removeOnGlobalLayoutListener(this) right before its setLayoutParams, in all three helpers. I remove it only in the branch where params are present. If params are still null on a pass, the listener has to stay registered for the next one. I could have moved the values into a view tag or applied them in a post, but self-removal is the smallest change and keeps the deferred timing.

The test should take a bare view and apply setViewSize, setViewRealSize and setViewMargin. Then it gives the view FrameLayout params and dispatches a global layout, and checks that width, height and leftMargin come out as expected. After that it changes those fields, dispatches another layout, and asserts the changed values stay.